URL text handling still goes through the project's own string-prefix helper, while the rest of the code is moving to the standard Kotlin runtime types. The http/https check should use the standard library, with exactly the same behaviour, so the in-house helper can eventually be dropped.

Today the action trims the state's text with StringUtils.trim. It then calls StringExtKt.startsWith twice, with false as the last argument, to test for "http://" or "https://". Only on a match does it call backend.updateAccount with a new AccountUpdate carrying the trimmed text and mode byte 9. In every case it returns unit. The other callers of StringExtKt.startsWith are moving to kotlin.text.StringsKt.startsWith with the same arguments, and SuspendFunction1 and LaunchScope are giving way to Function1 and CoroutineScope. This file should follow the same pattern.

I am swapping in the fully qualified StringsKt call rather than adding an import. That keeps the name clear of any local helper of the same name. I am also importing kotlin.Unit, since this file now leans on the Kotlin runtime. The false flag means ignoreCase is off, so the match stays case-sensitive and trimming still happens before the check. A test should confirm three things. First, "  https://a  " updates the account with the trimmed value. Second, "HTTP://a" and "ftp://a" leave the account unchanged. Third, the action still returns unit either way.